The fields on DownloadTask have misleading names. Checksums live in `headers` and `postData`, and the planned start and stop times live in `md5` and `sha1`. Anyone reading the editor, the properties screen, the verification step or the tests gets the wrong idea about what each field holds. The names should match what the fields store.

Right now `headers` and `postData` hold the expected MD5 and SHA-1 checksums. DownloadThread compares them, ignoring case, against `computeDigest("MD5")` and `computeDigest("SHA-1")`. Meanwhile `md5` and `sha1` hold "HH:MM" strings that AEditor reads into `startTime` and `endTime`. The names say the opposite of the contents, and the comment in DownloadThread has to spell out the mapping. I'll rename them to `md5Hash`, `sha1Hash`, `planStart` and `planStop`. It is purely a rename, so behaviour doesn't change.

Serialization is positional, using `<l>`-joined parts with indices 42, 43, 45 and 46. The write and read order stay the same, so saved lists still load. Every reference has to move with the rename: AEditor's load/save paths, AProp's `describeHashes`, DownloadThread, ReceiverPlan's callers and the tests. Anything that still uses the old names probably needs a look too. EditorOptionsTest should pin down that the editor writes the checksum strings into `md5Hash` and `sha1Hash` and the times into `planStart` and `planStop`.